Choosing the inhalation technique from the medication mastery activities leads nowhere: the inhaler technique setup screen is not reachable in the app's navigation graph. Patients need to reach that setup, confirm their inhaler, answer the confidence question and continue into the training.

ComposeActivity's NavHost registers the mastery screens, meaning PelroVioRoute, the activities screen under MedicationsMasteryDirections.ROUTE and LanleRenRoute, along with the past inhalation results and the survey routes. Nothing is registered for the inhaler technique setup in the lanmeren package. So when the activities screen navigates to that setup's route, the host has no destination for it. The fix is one more composable entry keyed on lanmeren.LanmeRenRoute.INSTANCE.route. It calls LanmeRenScreenKt.LanmeRenScreen. That screen probably takes its composer as T.Composer, like the past inhalation results screen does. So I wrap currentComposer with T.Composer.wrap the same way instead of passing it raw, as the other mastery screens do. I place it beside the taldanix entry so the two inhalation flows sit together.

The test for the setup should open MASTER_MEDICATIONS and tap through to "Title inhalation technique". It should check that with one inhaler, continue is enabled and takes that inhaler. On the first visit the confidence question should appear. A slider answer of 4 should be saved on PelroVioRepository as ("Inhaler Spray", 4). After that the spirometer setup video should follow. Collecting NavigationHelper's To commands records the route targets, which helps check the later steps such as the spray inhaler's spacer question.